On the blend screen, moving the opacity bar does nothing until the user has first touched the photo. Instead it shows the toast "Please touch on image first." and disables the bar. The overlay on screen is already obvious, so the bar should fade it straight away and stay usable.

When another photo is added from the photo tab, including after the first overlay has been touched, the bar should then fade that new overlay's own picture, with any crop rotation applied. Moving the bar to zero must still never make an overlay fully invisible.

The test for the opacity bar in the blend activity still pins the old behaviour. Setting `BlendActivity.opacitySeekBar` to 30 on a fresh blend expects the "touch first" toast and a disabled bar. Only after a drag on the first overlay layout does a later move to 0 take effect, and it then shows the clamped content description "1" and a pixel at (0, 100) with alpha 0. In the activity, the bar probably only learns which overlay to act on from a touch. Until then it has no target, so it nags the user and switches itself off. That is a needless extra step, because the overlay is plainly on screen.

I want the bar to target the overlay that is showing from the start. The rewritten test sets progress to 30 and expects the overlay's content description to read "30" with no touch at all. It keeps the zero case: the description is "1", the sample pixel has alpha 0, and the bar is still enabled afterwards. The toast check goes, and so does the `ShadowToast` import.

The second risk is the photo tab. After the crop screen returns a new bitmap, `BlendActivity.overlayView` becomes the new overlay. The fade, though, may still draw from a bitmap held elsewhere, such as the first picture or a shared one, rather than the picture that overlay shows. To catch that, the photo-tab test first drags on overlay 1, so a stale selection from a touch would be exposed. It then crops with `R.id.rightRotate` instead of plain done, so the added picture looks clearly different from the first. After setting progress to 25, it expects the added overlay's image to hold `BL` at the quarter point, which is the blue top-left of the turned picture.

In the activity, the bar's listener probably needs its target overlay and source bitmap taken from the current `overlayView` and its own picture, and the "touch first" guard needs to go. The content description should keep recording the opacity value. The zero progress should keep mapping to a minimum of 1 rather than full transparency. I still need to check how touches and photo adds update the target, so that the newest overlay wins.